The video detail player listener still uses the activity's old members: `currentVideoView` and the `isInPipMode()` function. The activity now exposes its player as `videoView` and picture-in-picture state as the property `isInPipMode`. The listener must compile against that and keep the same behaviour when recommending the next favourite video and when playback pauses.

The listener uses the old members in two places. When there is no next page in the pager, it stops the current player through `currentVideoView?.togglePlayback(true)` before asking `viewModel.getNextRecommend` for a recommendation. In the paused state (case 2), it sets `isPlaying` to false and calls `isInPipMode()` to decide whether to refresh the PiP actions. The activity's API is changing: the player reference is probably consolidated into `videoView`, and PiP mode becomes a Kotlin property. So these call sites have to follow, or the build breaks.

I'll point the calls at `videoView` and read `isInPipMode` as a property. I'm not adding any wrapper in the activity, because only this listener needs updating. The null-safe call stays, so a missing player is still a no-op. Other listeners and callbacks such as `RecommendCallback` probably use the old names too and still need checking. A test should confirm that pausing in PiP updates the PiP actions with `isPlaying` false, and that the recommend path pauses the player.